When the splash screen is closed before its delay runs out, for example by pressing back or by rotating, the delayed launch still fires and opens the next screen anyway. The pending launch should be cancelled once the splash is gone, so users don't get a screen they left behind.

Right now `launchThread` launches at once when the timeout is zero. Otherwise it builds a fresh `new Handler()` and posts `launchActivity()` with `postDelayed`. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the post, and that method is empty apart from the super call. The runnable outlives the activity and starts the next screen after the user has left. It also holds the destroyed activity until it runs.

I'll keep one Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` to drop anything still queued. Checking `isFinishing()` or `isDestroyed()` inside the runnable would also work, but then the reference still lives until the timeout. The zero-timeout path stays synchronous. I'll update the javadoc to say the launch is dropped on destroy. A test should destroy the splash before the delay ends and check that no next activity is started.